In the craft item tile UI, label alignment is set with bare integer literals such as 8 and 1. Comments next to each call explain that 8 means left and 1 means centered. This is fragile, because a reader has to trust the comment and a wrong number would fail silently. The getImage helper also stores its result in a temporary variable before returning it, which adds nothing. The tile should read clearly, with named alignment values in place of magic numbers. Behaviour must stay the same: text that is left-aligned now stays left-aligned, and the quantity label stays centered.

The tile builds a back face and a front face. On the back, the description label calls setAlignment(8) with a comment saying 8 means left. On the front, the bold description calls setAlignment(8, 8), commented as left for both the label and its wrapped lines. The current/required quantity label calls setAlignment(1), commented as centered. Each comment exists only to decode its number, which is a sign the number itself should carry the meaning.

libGDX's scene2d utilities have an Align class whose constants match these values. Align.left is 8 and Align.center is 1. Passing Align.left and Align.center gives the same integers, so the layout does not change, and the call sites become self-describing. The comments can then go, because they would only repeat the constant names. I prefer the library's own constants to defining local ones in this class. The library constants are what setAlignment expects, and any other code that aligns labels can use them the same way. I need to import com.badlogic.gdx.scenes.scene2d.utils.Align. The two-argument call takes the same constant in both positions, keeping the existing "left for label and wrapped lines" meaning.

While I'm in the file, getImage assigns a new TextureAssetImage to a local and immediately returns it. I'll return the constructor result directly. It builds the same object from the same three arguments, so behaviour is identical. The surrounding logic stays as it is: valueLabel is still only created when isCountSufficient() is false, the buy button still depends on getSkipCost() being positive, and the Go button still depends on the collectable having a source asset.

Nothing outside this file needs to change for this. The related cleanup in CraftPopup, dropping a redundant local and a TransformableButton cast, is separate tidying done alongside. There is no behaviour to test beyond confirming the alignment values are the same. A simple check could build the tile for an item that is short and one that is not. It would then assert that the description labels report left alignment, and that the quantity label, when present, reports center alignment. A visual look at the craft popup should show no shift in text placement.